When the game is hidden (for example, sent to the background) and then shown again, it should pause and then pick up where it left off, on the same canvas and game thread. Nothing checks this today, so a broken resume could go unnoticed.

The launch test in StartTest presses FIRE and waits for state 30, the profile entry a new user reaches. It stops there, so nothing covers the pause and resume path. I want to extend that test rather than write a new one, because it already leaves the game running on a live canvas. Hiding should set bit 1 (value 2) of MainCanvas.runFlags. Showing should clear that bit again and keep ScreenManager.canvas as the same object, not a fresh canvas with a new thread.

The test should remember the canvas, call ScreenManager.hide(), and assert that the bit is set right away. It should then call ScreenManager.show() and assert the canvas is the same instance with assertSame. Clearing the bit probably happens on the game thread, not inside show(). So I'll sleep briefly, 500 ms, before checking that runFlags & 2 is 0.